The game forwards Adjust observation packages to the engine, but it does not yet report device battery and orientation changes. Those sensor reports should reach the engine while the manager is enabled, as gzip-compressed JSON, the same way the packages do.

In the enabled branch, BrirodexManager builds an AdjustConfig, attaches BrirodexSendListener so that packages reach the engine, disables Adjust and calls Adjust.onCreate. Nothing there turns on any device sensors. The Brirodex SDK entry point start(Context, BrirodexConfig, OnNetworkReportListener) enables the battery and orientation sensors. Orientation changes queue up, and a battery change flushes the queue to the listener. So the work is to call Brirodex.start(gameApp, new BrirodexConfig(), ...) right after Adjust.onCreate, inside the same enabled branch. That way, when the manager is disabled, no sensors are turned on at all.

For the listener I add BrirodexReportListener, modelled on BrirodexSendListener. It serializes the Report[] with Gson, gzips it with BrirodexManager.compress, and hands the bytes to BrirodexManager.sendReports on the view thread through gameApp.runOnView. Reusing the existing compression keeps the format consistent with packages. If compression fails with an IOException, the listener drops the batch. start() ignores repeat calls while a manager already exists. The test sends a sticky ACTION_BATTERY_CHANGED broadcast, idles the main looper, waits for a recorded report, and checks that the first entry decodes to type ON_BATTERY_CHANGE.